Push notification polling does not work. After the first request stores the server's current timestamp, the poller forgets it and repeats that first request, so it never asks for new notifications. When a timestamp is sent, it is glued onto the app name with no parameter name, so the server cannot read it. The poller should remember the server timestamp, send it as a proper query parameter on each poll, and stop cleanly when the push service goes away.

Right now the base URL ends with the app_name_en value followed by an empty string. Any timestamp appended later runs straight into the app name instead of arriving as its own parameter. I will end the base with "&ts=". The first request then sends an empty ts and later ones send ts=<stored value>.

The deeper bug is in the first-fetch branch. When ts1 is 0, the poller reads "timestamp" from the response and stores it under "pushtime" with db.set. On success it then sets ts1 back to 0. So the branch that runs while sleepMinutes >= MIN_POLL_COUNT can only be reached if ts1 came from the db as non-zero. I will assign currentTs to ts1 instead. If db.set fails, ts1 stays 0 and the next loop retries, which is fine.

I am also moving the loop off the service's pollThread field. Its exit check will be the service's instance reference, and both requests will go through a notification-specific fetch helper instead of the generic fetchJson. The service needs those members, so I still need to check that the service class has them. I also need to see whether anything else calls fetchJson or reads pollThread.

A test should check three things. The first request URL ends in "&ts=" with nothing after it. After a successful store, the next poll uses the else-if branch and its URL carries the returned timestamp. It should also check that the loop returns once the service instance is null.